Switching tabs in the bottom navigation leaves the old screens' background timers running. The dashboard, log and RAM screens each keep polling indefinitely after the user leaves them. Some helpers also drop the priority of whichever thread calls them, including the UI thread, which can make the app feel sluggish. Leaving a screen should stop its periodic work, and the UI thread's priority should not be touched.

Today HomeFragment and PreloadFragment each create a java.util.Timer, and MainFragment creates two, as locals inside onCreateView and never cancel them. Because nothing holds a reference, a tab switch orphans the timer thread, and it keeps ticking behind a detached view. The isAdded() guards stop those ticks from crashing, but they do not stop the work. The timers need to become fields that are cancelled in onDestroyView. A tick that is already running when cancel() is called still finishes, so the isAdded() guards stay. Separately, loggy() and getSystemProp() call setPriority(MIN_PRIORITY) on the current thread unconditionally. They are called from onCreateView, so they lower the main thread. I'll skip that call when ThemeUtils.isOnMainThread() is true, and make getSystemProp close its reader and destroy the process.

In the navigation test, I'll reorder the tabs so the dashboard is visited mid-loop and About comes last. That way every timer-owning screen has been left behind by the end. After each switch, the test asserts that the main thread's priority is still above MIN_PRIORITY. At the end, it waits up to 3000 ms, using Phone.await, until no live thread is named with the "Timer-" prefix. This pins down both fixes, and the wait gives cancelled timer threads time to exit.